The keyboard watcher reports its events backwards. When the soft keyboard comes up and the visible area shrinks, listeners are told the keyboard was hidden, and when it goes away they are told it was shown. The play button on the text input screen only behaves because its listener is inverted the same way, so any other code that listens for keyboard events gets the wrong signal. Keyboard-shown should fire when the keyboard rises and keyboard-hidden when it drops, each with the height change, while the play button keeps hiding with the keyboard and returning after it closes.

In GlobalLayoutListener, the branch commented as the soft keyboard rising calls onKeyboardHidden with previousHeight minus displayHeight, and the branch commented as it collapsing calls onKeyboardShown with displayHeight minus previousHeight. The names are swapped against what the comments and the numbers describe. PlayStateListener hides the inverted names: its onKeyboardHidden sets mPlayBtn to GONE, and its onKeyboardShown posts ShowPlayBtnTask after 100 ms. The two mistakes cancel out, so the play button looks right, but the callback contract is wrong for every other listener.

I could leave the watcher alone and tell new listeners to read the names backwards, but then the bug just spreads. I'll fix the source instead: GlobalLayoutListener calls onKeyboardShown in the shrinking branch and onKeyboardHidden in the growing branch, and it keeps the same height arguments. PlayStateListener has to be swapped in the same change. Its shown handler hides the button and its hidden handler posts the delayed show. If I fix only one side, the play button breaks. Other implementations of KeyboardListener probably exist, and they still need a look to see whether they also depend on the old inversion.

The test opens the text tab and attaches a recording listener through KeyboardWatcher.attach. It dispatches one global layout first, probably so the watcher can record a starting height. It then shrinks the ShadowDisplay height by 300, dispatches a layout and expects mPlayBtn to be GONE. It restores the height, dispatches another layout, idles the main looper for 100 ms to let the posted task run, and expects VISIBLE. It also checks that the recorded events are exactly "shown 300" and then "hidden 300". That pins down both the direction of each event and its height. The test assumes that attaching a second watcher leaves the screen's own listener working. I should confirm that attach doesn't replace it.